VisitAPIModel types its date, timestamp and created_timestamp fields with the opaque types j_2 and h_2, imported from an unclear Pg package. That makes the wire model hard to read and to keep in step with the other models. These fields should use the standard kotlinx-datetime date and instant types.

Today VisitAPIModel declares `date` as `j_2?` and `timestamp` and `createdTimestamp` as `h_2?`, both imported from `Pg`. Nothing in the names says what they are. Judging by how these fields are used and by the sibling models, j_2 plays the role of a calendar date and h_2 of an instant. kotlinx.datetime's `LocalDate` and `Instant` are the readable equivalents, and they are serializable by default. No field-level serializer annotation is needed here, unlike the `scheduled_planting_date` case elsewhere that names a serializer explicitly.

I swap the imports and the three field types and keep the `@SerialName` keys and nullability as they are. VisitLogAPIModel has the same fields and gets the same treatment, so the two stay consistent. Callers that build or read these fields with `Pg` types will probably need updating, and I still need to check them. A round-trip test should pin that an ISO date and an ISO instant decode into these fields, and that explicit nulls still decode as null.